The per-level and per-type stats on the building type enum have accessor, field and parameter names that describe something other than what the values are. What the code calls "gold cost" is really the town hall level an upgrade needs. "Build/upgrade seconds" are really production rate and collect threshold, and "unit space" is really splash radius. Callers in defenses, producers, barracks and the UI panels have to carry comments explaining what each getter really means. Please make the names say what the data is, without changing any behaviour, so that the combat, production and boost code can be read and maintained safely.

Right now the enum stores a run of generically named tables and scalars: buildRecords, storageRecords, removeRecords, upgradeRecords, unlockRecords, buildingLevels, baseBuildCost, baseBuildTime, buildTime, upgradeTime, removeTime, hitpointLevels, footprint, proximity and ammoType. Callers use them in ways the names don't support. BuildingUpgrade compares getGoldCost against the village town hall level. ResourceProducer feeds getBuildSeconds and getUpgradeSeconds into the production rate and collect threshold, and hands isUnlocked and getLevelDefinition to Boost.configure. TargetSeeker2 treats the three "time" values as attack delay, spawn/wind-up delay and deploy/projectile delay, getUnitSpace as splash radius and getWeight as damage per step. DefenderPlacer uses the town hall's getCampSpace as a radius. Most of those call sites have a comment explaining what the value really is, and that is the real cost.

I'll rename in place: fields, getters and configure parameters together, so each value has one consistent name from storage to use. The names are townHallLevels, storageCapacities, productionPerHour, collectThresholds, boostable, boostCosts, boostFactor, boostTime, attackDelay, windUpMillis, projectileDelay, damagePerSecond, splashRadius, triggerRadius and preferredTarget. Another option is to add well-named wrapper getters and keep the old ones. I'd rather not, because it leaves two names for every value, and the old misleading ones would keep getting used. Since every caller is in this project, a straight rename with all call sites updated is cleaner.

Some names I'm deliberately leaving alone for now. These are footprintX/footprintY behind getWidth/getHeight, levels behind getMaxLevel, limit behind getMaxTargets, targetMask behind getProductType, and getElixirCost. The configure parameters that feed them get descriptive names (range, minRange, projectileSpeed, preferredDamageFactor) so the data loader's intent is readable at the assignment. But the getters have wider use, and getMaxLevel in particular is read both as a level cap by the panels and as a cost by TargetSeeker2. Renaming those needs a closer look at every consumer, so it belongs in a separate pass.

Behaviour must not move. Every assignment keeps the same source position to the same storage slot. The clamp at the end of configure stays logically identical: a null preferred target forces the factor to 0, and otherwise anything below 1 becomes 1. I'll reword its comment to talk about preferred target and damage factor instead of weapons and targets. The parameter order of configure stays exactly as it is, which matters because the loader calls it positionally. A reordering there would silently swap values.

Outside this file, every caller has to switch to the new getter names. That covers TargetSeeker2, ResourceProducer, Barracks, TroopStatusPanel, TrainingPanel, DefenderPlacer and BuildingUpgrade, plus whatever else the compiler flags. Their explanatory comments should be updated too, from "weapon type" to "preferred target" and "unit space" to "splash radius", and the BuildingUpgrade javadoc should name getTownHallLevel. The data-loading code that calls configure probably needs its local variable names checked so they match the new parameter names, though it won't fail to compile either way.

For tests, I want to pin down that a configured type returns identical values through the renamed getters as it did through the old ones, for a few levels. The clamp needs separate cases: null preferred target with a positive factor gives 0 from getMaxTargets, a non-null target with 0 or a negative factor gives 1, and a larger factor passes through unchanged. A resource producer's capacity, threshold and boost setup after a level change, and the town hall requirement in BuildingUpgrade, are worth one assertion each.